Today the in-app web view opens every link inside itself, including links to outside sites. Those pages then run with the same phone interface that our own school pages use. Any site also gets location access at once, and the grant is remembered. Links that leave the school's pages should open in the system browser instead, and only our own pages should get location, without remembering it. Two smaller problems: a failed upload fails silently, so the user should be told. And the JSON list sent back to the page after an upload has its commas in the wrong places.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` always returns false, so every navigation stays in `mWeb`, whatever the host. That web view carries our JS interface. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants location to any origin and tells the WebView to remember that. The cause is simple: nothing in the fragment ever looks at where a URL points.

I want one small check that decides whether a URL is one of ours. I'll parse it with `Uri.parse(url).getHost()` and accept two cases: the host equals `LocalClassApp.WEBDOMAIN`, or it equals the host of `mUrl`, the address this fragment was opened with. The second case matters because some screens open pages whose host may not be the main web domain. A fixed list would miss those, and matching against the fragment's own starting page covers them without touching callers. `mUrl` can be null, so I guard that. `getHost()` returns null for things like `tel:` or `javascript:` URLs, and then the URL counts as not ours. The comparison is exact, so subdomains do not match, though `getHost()` ignores the port. That is probably what we want, but it's worth knowing.

For navigation, a URL that isn't ours gets an `Intent.ACTION_VIEW` with the parsed Uri and the method returns true. That also covers non-http schemes, since the system routes them to whatever app handles them. If nothing handles the URL, `startActivity` throws `ActivityNotFoundException`, so I catch it and still return true rather than fall back into the web view. For location, I pass `isOwnPage(origin)` as the grant and false for retain. The origin string parses to a host just like a page URL does, and not retaining means a single grant doesn't stick for later loads. The existing `super` call after the invoke stays as it is.

In the two upload success paths, the loop appends each JSON string and then a comma whenever the buffer is non-empty. The buffer is never empty after an append, so every item gets a trailing comma and the last one leaves a dangling comma. The fix is to append the comma before the item, so commas only separate items. In `onFailure` the only action is dismissing the loading dialog, so I'll add a toast saying the upload failed before dismissing.

A test should launch the page and pull the `WebViewClient` off the web view. It should check that a URL on the school domain returns false and an outside URL returns true. The outside URL should start an activity whose action is `ACTION_VIEW` and whose data string is that URL. It should also drive the geolocation callback with both an own origin and an outside origin, and record what gets granted: true for ours, false for the outside one, and retain false both times. The upload JSON fix is worth pinning down too, by checking the callback string for two files has exactly one separating comma.